The download service's public entry point for queuing a file is misspelled as `putDownloadTash`. Anyone calling the service has to type the typo, and the comments that explain duplicate-skipping and pause/resume repeat it. The notification setup also names its intent `intnet`. These slips make the code harder to search and read, and they spread to every caller. The method should be spelled `putDownloadTask` everywhere it is used or mentioned. Queuing, duplicate-URL skipping and pause/resume should behave exactly as they do now. This matches the same cleanup being done in the player and comment code.

`DownloadService` queues work through the public, synchronized method `putDownloadTash(FileInfo)`. It scans `downloadTree` for the file URL and starts a download only if that URL has no entry. It is called from `onStartCommand` when the intent carries a `fileInfo` extra. It is also called from the status-check path, when the stored record's `downloadStatues` is 0 or 4, or the file at `getFilePath()` is missing. The Javadoc on `downloadTree` and the comment in the pause handler both name the method, so the typo also lives in the documentation. Separately, `initNotify` builds its `DownloadActivity` intent in a local called `intnet` and passes it to `PendingIntent.getActivity` with `DOWNLOADFLAG` and `FLAG_CANCEL_CURRENT`.

Nothing here is broken. The problem is only the names: a misspelled public method forces callers to reproduce it, and grepping for "putDownloadTask" finds nothing. I'm renaming it outright rather than keeping the old name as a deprecated wrapper that forwards to the new one. This looks like a single application, not a published library, so a shim would just preserve the typo for no benefit. Because the method is public, I still need to search the rest of the project for callers outside this class, such as activities or helpers that reach the service directly. Those must be updated in the same change or the build breaks. I'll also check that nothing refers to the method by string, such as reflection, because the compiler would not catch that.

Renaming `intnet` to `intent` inside `initNotify` is local and cannot collide with anything. `onStartCommand` has its own `intent` parameter, but that is a different method scope. The `PendingIntent` call keeps the same request code and flag, so notification behaviour is untouched. I'll update both comments that mention the method so the explanations of duplicate skipping and resuming from a partial file stay accurate.

I'm keeping the scope to naming. The `synchronized` modifier, the duplicate-URL loop, and the status conditions stay exactly as they are. Other odd spellings in this file, such as `downloadStatues`, are probably tied to the stored record and other classes, so I'm not touching them here. The same kind of cleanup goes through `PlayerService` (`BUTTON_PLAY_ID`, `getDefaultIntent`) and its tests, plus a local variable name and a parameter name in `CommentServiceImpl`. Keeping all of these together makes one consistent spelling pass.

Since behaviour should not change, tests should confirm that the project compiles against the new name and that queuing still works. Sending the service an intent with a `fileInfo` extra should start one download. Sending the same URL twice should still leave a single entry in `downloadTree`. Pausing should remove the entry, and queuing that URL again afterwards should start it again.